The VIP store default-settings screen still calls the API over plain http, both when it loads the settings page and when it submits changes. The whole app should reach its backend over https, and this screen should behave the same as the rest of the app.

Right now this activity builds its `RequestParams` from hardcoded URL strings. Both of them start with "http://": one for `InitSetPage` when the screen loads, one for `SubmitPage` on save. The token, discount and subsidypct body parameters go over that connection. I only want to change the scheme. Host, path and query stay exactly as they are, so the server-side handling does not change. The `Urls` class has a constant `AVGDISCOUNT` for `InitSetPage`. I could route through it, but it points at a different host than this activity uses. Swapping to it would quietly change the backend, not just the scheme, so I am keeping the literals.

This has to be done across the app in one pass. That covers the `Urls` constants, the fragments and the other activities that build their own URLs. I still need to search the project for any leftover "http://" literals. I also need to confirm that each host actually serves https. A test, or at least a manual check, should confirm that both requests go to https. It should also confirm that the query strings and body parameters are unchanged, and that loading and submitting still succeed.